ChapterCreateUtils is moving to Kotlin as a singleton object. The Java theater-creation views call its helpers isAside and isSamePerson as plain static methods, and those calls stop compiling. The views need to keep building and behave the same, in the aside/text choice and in star selection.

Right now the bottom input view calls ChapterCreateUtils.isAside(ustar) in three places. Two are in send(), where it picks the empty-input toast ("请输入旁白" or "请输入语料") and sets contentType to "aside" or "text". The third is in the method that sets the current star, where it picks the "旁白" hint and switches boardView into aside mode. The content list view and the star selector make the same kind of static calls, to isAside and isSamePerson. Once ChapterCreateUtils is a Kotlin object, Java can reach its members only through the INSTANCE field unless the functions are marked @JvmStatic.

One option is to add @JvmStatic in the Kotlin object and leave every Java caller alone. I'm going through INSTANCE at each call site instead, which keeps the Kotlin side plain. The arguments and return use stay the same, so behaviour should not change. I still need to search the project for any other Java callers of ChapterCreateUtils. A test should check that an aside star still gives contentType "aside" and the aside hint, and that a normal star gives "text".